The folder-related UI classes call folder helpers like isNotSystemFolder, isFolderKindSyncable, setAutoSync and the folder URIs through AutoSyncFolders. That name hides what the class is. Callers should reach these helpers under the engine's content helper name instead, with unchanged behaviour.

Today MoveMailFolderItemClickListener decides whether a folder can take a moved message by calling AutoSyncFolders.isNotSystemFolder(item.folderType). It also requires that item.id differs from the "FolderRowId" extra on the intent. The same class is used across the tree views for sync checks, auto-sync writes and the folder URIs. It is really a general content-access helper, and its current name implies it only deals with auto-sync. The engine is moving these members to ContentHelper, so every caller has to follow.

In this listener the only changes are the import and the one call site. The condition stays the same: a non-system folder that is not the source folder. MoveFolderSelectListener, SyncFolderBinder, SyncFolderTreeView, FolderFavoriteUI and FolderTreeUI need the same switch. FolderFavoriteUI and FolderTreeUI also change where getIconType's result is stored, from iconType to index, which is probably tied to a FolderItem change. I will still check that no reference to the old AutoSyncFolders name remains. A test should show that system folders and the current folder are still refused as move targets, and that other folders are accepted.